The cashback balance flow in app.crm2 still builds and handles its requests through the in-house networking wrapper. It uses ApiRequest and withHeaders for the authorized GET, casts failures to ApiError, and takes JsonUtils from app.util. The rest of the package is moving to the Fuel HTTP client, so this class is now out of step with its sibling callback dispatchers. It should build the GET with Fuel's request type, treat failures as Fuel errors, and use the relocated JSON helper. Every result kind must keep reporting exactly what it reports today.

CashbackBalanceFlow is a Lambda whose invoke switches on a kind. Kind 0 builds a header map with an Authorization entry, creates a GET through JsonUtils.createGetRequest(str), and attaches the headers with withHeaders before handing it off with a Gson instance. Kinds 1, 2, 3 and 5 cast p1 to ApiError, null-check it as "it", and call callback.invoke(null, getLocalizedMessage()). The neighbouring dispatchers (ErrorCallbackDispatcher, VoidCallbackDispatcher, CashbackErrorCallback, CallbackDispatcher) are all switching to com.github.kittinunf.fuel.core.FuelError. The request-side code elsewhere is moving to Fuel's Request and Method. If this class keeps casting to ApiError while the error producer now passes FuelError, each cast fails with ClassCastException at runtime.

The fix is a type swap and nothing more. The import becomes Fuel's FuelError and Request, and JsonUtils is imported from app.json. The builder call changes from withHeaders(mapOf) to Fuel's header(map), which takes the same Map of pairs. I'm keeping the callback shapes identical: null plus the localized message for kinds 1, 2, 3 and 5, and (0.0, message) for kind 0's failure, as the comment describes. I won't fold the duplicated cases together. The other dispatchers keep their per-kind cases too, and merging them would widen the change with no behavioural gain.

I still need to confirm two things. First, that the JsonUtils in app.json has createGetRequest and that it returns a Fuel Request, not the old wrapper type. Second, that RequestHandlersKt's handler signature now accepts Request and emits FuelError. Kind 4 isn't touched here. I should check that it doesn't also depend on ApiError somewhere outside these cases. Any remaining import of app.net types in the package probably needs the same treatment.

A test should invoke each failure kind with a FuelError and assert the callback gets (null, localized message). It should also check that the kind 0 request carries both headers from the map, including Authorization, and is a GET.